Asking `FileUtils.generateFileChunk` to split a file that does not exist should fail with `NoSuchFileException`. It should not quietly look like an empty file, whose result is an empty map. A missing local file means an upload or copy has gone wrong, and callers need to see that rather than carry on with nothing.

The chunking test covers two cases, and the file is deleted at the end: a 25-byte file split at 10 gives parts 1, 2 and 3, with 5 bytes in the last part; and an empty file gives an empty map. Nothing covers a path that does not exist. Nearby, `getFileBytes` catches its exception, logs it and carries on, which lets a missing file pass unnoticed. I am changing it to rethrow through `@SneakyThrows`, and I expect a copy request for a missing name to come back as a server error.

For the chunk split, I want the test to fix the exact failure: `NoSuchFileException`, thrown for a sibling path with `.missing` appended to the name. I place the check before the empty-file case, so the test separates "missing" from "empty". That exception type probably means `generateFileChunk` opens the file through `java.nio.file.Files`. I still need to confirm it does not wrap or swallow the error. It must also not fall back to `getFileBytes`, which uses a plain input stream and would raise a different exception.